The exit dialog's ad-click handling still calls the old ad-statistics helper and its event type. The project now routes ad reporting and event creation through a shared ad utility that works with ad info objects, so this listener needs to follow. Otherwise it will not compile against that utility, and clicks and downloads from the interstitial will not be reported.

When the interstitial in the exit dialog is clicked, the listener reports a click with codes 4 and 2 for every link type. For link type "3" it reports 4 and 3, builds a download event with codes 4 and 4, and passes that event on as the callback only when getIsStatAd() equals "1". All of these go through AdStatistics and the AdStatCallback type. Other parts of the codebase are moving to renamed helpers, such as UserInfoStore for config and AppUtils for timestamps. Ad reporting probably now lives in AdUtils, where createEvent returns an AdInfo.

I will keep this to a straight rename. I switch the calls to AdUtils.reportAdIfEnabled and AdUtils.createEvent and retype event and callback as AdInfo. The arguments, the conditions and the null-unless-"1" callback rule stay exactly as they are. I still need to check two things: that the download call further down accepts an AdInfo, and that this file's imports resolve. A test should confirm that link type "3" sends both reports and passes a non-null callback only when isStatAd is "1", and that the other link types send only the 4/2 report.